In the MDP3 player feed, the step that reads the next message from the decoder goes through a needless temporary variable. That temporary is the only reason the class still imports the binaryfix Group type. The read path should do the same thing with less clutter and without that dependency.

The present code, when the header is parsed and the feed is either not FixedData or the data loop has started, calls decoder.read() into a local Group named message2. It then copies that local into message and updates isHeaderParsed from decoder.finishedPacketProcess. The local adds nothing. It appears to be the only use of the com.dorrovan.mmm.api.binaryfix.data.Group import, though I should confirm nothing else in the file refers to Group. I will assign decoder.read() straight to message and drop the import.

I assume the type of message is compatible with what read() returns, since it already took message2. A compile check would confirm that. Nothing changes in behaviour: the condition, the FixedData skipping of packets before the loop, and the header-reset logic all stay as they are. Existing player-feed tests should still pass. If none exist, a test should check that a FixedData feed skips packets until the data loop starts, and that isHeaderParsed flips once the decoder finishes a packet.